The app-start tests lean on internals that are not part of the app's behaviour. They read a private field of the app-open manager by reflection, call the generated lifecycle adapter directly to fake a return to the foreground, and fake the "same version" case by writing the stored version number by hand. Any refactor of the ad manager or its lifecycle wiring breaks them even when nothing visible changed. I want the tests to reach these outcomes only through what a user does (starting the splash, leaving and coming back to an activity) and to check what stays in the database.

Today the startup test fetches the static app-open manager from MyApplication. It then pulls its private "myApplication" field with ReflectionHelpers to compare it to the app. It builds an About activity and asserts isAdAvailable(). The foreground-ad test is worse. It constructs AppOpenManager_LifecycleAdapter itself and feeds it ON_START events through ProcessLifecycleOwner, with hand-picked flags, to decide when a dialog should appear. Both tests are pinned to how the manager is built and how its annotations are processed, not to what the user sees. Renaming the field or changing how lifecycle callbacks are registered would break them for no behavioural reason.

For the manager test I'll only assert that the static manager exists after start-up. The rest of that test, which turns banner loads off and calls onCreate again, stays as it is. For the ad test I'll drop the adapter and drive the real activity with about.pause().stop().restart(). The loop then starts with no dialog. On each pass it leaves and returns, asserts that a dialog other than the previous one is now the latest, and checks that it is showing and attached to the About activity. Then it dismisses it and idles. Starting from a null "shown" means the very first return must produce a dialog. That was the point of the old adapter call with its second flag, and it now comes from the process lifecycle itself. The extra dismissal after the loop goes away, since every dialog is dismissed inside it. I keep the check that nothing shows right after setup.

The same-version test has the same kind of problem. It writes "jsVersion" as 2 by hand and then checks that no playlist rows exist. That proves little: a skipped download and a broken first run both end with nothing stored. I'd rather reach that state for real. I'll fold it into the newer-version test. First a real download of version 2 stores 2 categories and 3 playlists and fills the progress bar to 3 of 3. Then I serve version 2 again with one item removed from the data and start a fresh splash. The bar must reach 100, nothing may open before the delay, and About opens after idling. The playlist table must still hold 3 rows. If the second run re-imported, the count would change, so this pins the skip far better than an empty table does. The "newInstall" check drops out of that test. Whether the flag still matters elsewhere needs a look.

In the same spirit I'll merge the missing-database-URL case with the offline case. Both end on About, and running them in sequence shows that one splash failing does not spoil the next. The first half clears "firebase.database.url", waits for the "onCancelled" toast, and expects About and a finishing splash. The second half removes the active network and expects the no-connection text. Nothing may start at 2400 ms, matching the existing two-and-a-half-second wait.

Order matters in these merged tests. The second splash has to be built after the serve call or the network change, or it would pick up the old state. Shared test state such as the toast also carries across the two halves, so the second half should check only things the first half cannot have set.

The launcher-style SplashStart runner should follow. It will set up the activity in one go rather than step through create, start and resume by hand. It will print only the progress text as it changes, not the bar numbers, and still report which activity opens and whether the splash finishes. Imports that become unused in both files, such as the lifecycle classes, the adapter, ProgressBar and ActivityController, should go too.